The order summary presenter is hard to read and maintain because almost every call it makes to its collaborators goes through a short, meaningless name: the view, the tracking service, the string formatter, the shipping cost calculator, the session config, the app scheme check, the address converter and the branch stock loader. Nobody can tell from the code whether a call hides a spinner, shows an error or opens a payment page. The presenter should read plainly, saying what each call does, while keeping the order flow, the error handling and the payment hand-off working exactly as they do now.

The presenter drives the whole order summary: it loads the summary rows, toggles loading and error states, places the order, retries after an OrderNotAllowedException, handles coupon errors for click and collect, hands off to Computop, CIC, Fiserv or Stripe, and tracks the purchase. Each of those steps ends in a call like view.b(), view.k3(...), view.M1(...), trackingService.O0(...) or stringFormatter.d(...). The logic is sound but the names give nothing away, so even reviewing the error paths means guessing what b versus a does.

The root cause is that the collaborators expose unclear names, and the presenter just follows them. The fix belongs in both places: the view contract gets descriptive method names (showLoading, hideLoading, hideContent, showErrorText, hideErrorText, showSummary, showSubmitButton, hideSubmitButton, showStockWarning, showProgress, hideProgress, showError, showAlert, showOrderAnywayDialog, openPaymentUrl, startStripePayment, showOrderSuccess, dismiss), the formatter gets deliveryTypeName, paymentTypeName and customerTypeName, and the presenter's calls are switched over one for one. I could instead add comments beside each call or wrap the collaborators in a local adapter, but that leaves the unclear names as the real API and doubles the surface; renaming at the source is the honest fix and costs nothing at runtime.

The risk is entirely in the mapping. Several short names are easy to confuse, so I derive each new name from where the call is used. b() always follows progress work (after submitting, cancelling, the back-to-cart dialog, the payment URL), so it is hideProgress, while a() follows summary loading and the stock error, so it is hideLoading. c(...) shows the "please wait" progress, i(...) shows the initial loading message, jc() hides the content, Y4() hides the submit button, k() and h(...) hide and show the error text, and ra(...) is the success screen with delivery type and e-mail. Getting b and a backwards would leave a spinner stuck on screen, so I keep each call in exactly the same position and order, changing only the name.

The same care applies outside the view. trackingService.O0 is the payment type tracking, k0 the purchase, g the screen name; ShippingCostCalculator.b becomes calculate, SessionConfig.a becomes clearSession, branchStockLoader.e becomes loadBranchStock, displayItemConverter.a becomes convertAddress. In buildStripeConfiguration, AppScheme.m() is the test environment check that picks the test key, and AppScheme.l() the development build check that also turns on Google Pay test mode; the comment there names the old methods and has to be rewritten with the new ones so it stays true. The condition itself, isDevelopmentBuild() or isTestEnvironment(), must keep the same operands.

Everything else that calls or implements these names has to move with them: the view implementation of the summary screen, the tracking service, the calculator, SessionConfig, AppScheme, the converter and the stock loader, plus any other presenter that uses them. Those still need a look across the project, since a missed caller won't compile and a missed implementation would break the view contract. The formatter's behaviour is unchanged by the rename; it still maps delivery, payment and customer codes to analytics names.

A test should pin the flow end to end rather than the names: against a local backend, log in, add an article, run the summary through a recording view, place the order and check that the order history grows by one and that the view saw progress shown and then hidden, followed by the success call with the delivery type and e-mail. That catches a swapped hide call or a lost success notification, which is what a rename of this kind could break.